When a menu item is tapped, the code that locates the previously selected row looks that row's view up twice with the same expression. The lookup should be done once, so the null check and the later use read clearly, with no change in behaviour.

Right now, when mOldMenuPosition is below mMenu.size() and mGlobals.fragment is not empty, the handler computes parent.getChildAt(mOldMenuPosition - parent.getFirstVisiblePosition()). It does this once to test for null and again to cast to RelativeLayout and take child 0 as rl_pre. The null case matters. A row scrolled out of sight has no view, and the adapter redraws it from its flag. An old position above the first visible one gives a negative index, which getChildAt probably also answers with null. Repeating the long expression makes the guard and its use harder to match up.

I'll store the result once in a local View, oldItem, test that for null, and cast it only where it is used. I'm keeping the local typed as View rather than RelativeLayout so the cast sits next to the getChildAt(0) call that needs it. Nothing else depends on this. A test should confirm the old item still resets when it is on screen, and that nothing breaks when it has scrolled away in either direction.